TitleView uses raw numeric literals where Android framework constants exist. The default text color, the measure-spec mode checks and the paint flags appear as bare integers. Readers cannot tell what they mean without looking up values, and the Javadoc on the measuring helper even explains the numbers. Replace them with readable equivalents without changing the view's behavior.

Right now `textColor` defaults to -16777216, which is opaque black (0xFF000000). `measureDimension` compares `specMode` against 1073741824 and `Integer.MIN_VALUE`, which are the values of `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. The setup code builds `new TextPaint(1)`, and 1 is the anti-alias flag. Everything works, but each literal forces a reader to recall framework internals. The Javadoc on `measureDimension` exists mostly to translate those numbers.

The fix is to use `Color.BLACK`, `MeasureSpec.EXACTLY`, `MeasureSpec.AT_MOST` and `TextPaint.ANTI_ALIAS_FLAG`. That needs an import of `android.graphics.Color`. `MeasureSpec` is probably already reachable through `View`, since the existing calls to `MeasureSpec.getSize` and `getMode` compile. I could instead pull the literals into private constants, but the framework names already exist and are what any Android developer recognizes. I'll rewrite the Javadoc to describe the behavior rather than the numbers: EXACTLY returns the spec size, AT_MOST caps the desired size at it, and anything else returns the desired size.

The constants compile to identical values, so behavior should not change. A test would only need to confirm that measuring under each spec mode gives the same results as before, and that the default color stays black.